The school sale details screen pages its comments through a general-purpose holder that picks its behaviour from a bare integer code and a boolean flag. That makes the comment loading hard to read and easy to break. The screen should use a dedicated, clearly typed paged request for one sale's comments, with the same results.

Right now the details activity builds a MultiRoleHolder with the magic value 7, the SchoolSaleViewModel, the sale id and false. That object then feeds the paging setup that uses PagingConfig(20, 20, true). The "7" and the "false" say nothing about what gets fetched or how it is parsed. I would need to look inside MultiRoleHolder to confirm that role 7 means school sale comments. I'd rather give the sale-comments case its own small type. It implements ApiRequest, calls the sales API's getSchoolComments with the sale id and page number, and parses with the view model's gson and commentListType. I won't add yet another role to the shared holder.

The activity then only swaps the import and the constructor call. The paging config stays as it is. The view model's gson and commentListType must be reachable from the view_model package, so they probably need to be widened. I also need to check whether any other code still builds the holder with role 7. A test should pin down that page N calls getSchoolComments(saleId, N) and that a comment JSON array parses into the expected list.